The team-leader creation screen refers to its ID-number row by the id rl_idnumber. The wanted state is that this row is bound and handled under the id rl_ID_number instead. With a mismatched id the row can fail to bind and taps on it are not handled. The create-team flow, which is being exercised in tests, depends on this screen working.

In TeamLaderCreateActivity, the field rlIDNumber is bound with @Bind(R.id.rl_idnumber). The same id also appears in the @OnClick list and in a case of the onClick switch. I am renaming the id the row uses to rl_ID_number. That probably matches the name in the layout, but the layout XML still needs a look to confirm it defines rl_ID_number and no longer defines rl_idnumber. If the R constant and the layout disagree, either the build fails or ButterKnife cannot find the view when it binds. The flow that taps through from team creation to the leader screen depends on this binding succeeding.

All three references have to move together: the @Bind, the @OnClick array, and the switch case. If only some of them change, the row is left unbound or its click goes unhandled. The case for rl_ID_number does nothing today beyond break, and I am keeping it that way. A test should open this activity and check that rlIDNumber is bound and that tapping it does not crash.